In the check-in room selection list, selected rooms lose their selected look and checkbox state when rows scroll out of view and are recycled. Tapping a recycled row can then toggle the wrong way, and the selection count can drift from the rooms actually chosen. Selection display and toggling should always match the rooms truly selected.

Today the click handler decides whether a tap selects or deselects by reading cbSelect.isChecked(), and the comment calls the checkbox state the thing that marks a row as selected. onBindViewHolder sets room number, name and status text, but it never restores the checkbox or the row colours from positionsFinal. Because RecyclerView reuses holders, a recycled view keeps the previous row's checkbox state. A reused row can look selected when it isn't, and a tap can decrement cbCount for a room that was never added. cbCount and positionsFinal.size() are meant to stay equal, so that breaks.

I'll make positionsFinal the single source of truth. In the bind step I set cbSelect from positionsFinal.contains(position) and apply ll_selected_bg and the selected_bg text colour when it holds. In the click handler I test positionsFinal.contains(getAdapterPosition()) instead of the checkbox. I only apply the selected styling in the bind step. Unselected rows probably still need their default background and colours reset there, and I should check that. A test should scroll selections off and back on screen, then confirm the display and cbCount stay in line with positionsFinal.